In MenuContent, the value read from targetComposer.o() is declared as a CompositionLocalMap, yet its variable is called snapshotMutableState. The name misstates what the value is and makes the layout-node setup harder to follow. It should be named for what it holds.

In MenuContent's invoke path, the composer's current CompositionLocalMap is read through targetComposer.o() into a variable named snapshotMutableState. That value is then passed to y_2.e0 together with r1.f_2.e, beside the measurePolicy call that uses r1.f_2.f. The type annotation already shows it is a composition-local map, not a snapshot state, so the name misleads anyone reading the node-initialisation sequence. I rename it to localMap. I keep the explicit CompositionLocalMap annotation because it documents what the unclear call returns. This is a local rename only: the declaration and its single use both change, and behaviour, call order and arguments stay the same.

This matches the companion rename in ToggleContentLambda, where the fields selected and boxScope become colors and enabled to say what they are. No test change is needed beyond checking that the file still compiles and menu rendering is unchanged.